Several Robolectric job test classes each carry their own private copy of the same two chores. One waits until the application records a newly started activity and returns its intent. The other registers the YouTube package with the shadow package manager. The copies have drifted apart. Some set an applicationInfo on the package and some do not. One waits with waitFor instead of Backend.until. This makes the tests harder to read and easy to break unevenly. The tests should share a single behaviour for both chores, so every suite waits for and fakes YouTube the same way.

Right now AccountJobsTest has a private nextStarted() that polls with Backend.until until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then returns that intent. In the tutorial-video test it builds a bare PackageInfo with packageName "com.google.android.youtube" and installs it through shadowOf(a.getPackageManager()). InboxRewardHistoryJobsTest has an identical nextStarted() and a youtube() factory. MainScreenJobsTest calls the same polling started() and has an installYouTube() that also fills in an ApplicationInfo. CampaignJobsTest has a nextStarted() built on its own waitFor.

The problem is duplication, and the duplicates have already diverged. I want one definition of each helper on Backend, because Backend already owns until(). Backend.nextStarted() will do the polling. Backend.installYouTube() will register the package. I could promote one test's helper to package visibility and have the others call it, since CampaignJobsTest's nextStarted() is already non-private. But that ties unrelated suites to each other. Backend is the shared support class every suite already imports.

One edge case is the package shape. The MainScreenJobsTest version sets applicationInfo with a matching packageName, while the other callers install a PackageInfo without it. The shared helper should probably use the fuller form, because code under test that reads applicationInfo would need it. The fuller form should not hurt callers that only check the package name, but I will still check that VideoActivity and AdsActivity behave the same afterwards. Another edge case is which package manager gets used. AccountJobsTest installs through the activity's getPackageManager() and the others go through the application. In Robolectric these are probably the same shadow, but I will confirm that the tutorial flow still sees YouTube.

There are also consequences for the waiting. Backend.nextStarted() has to keep consuming the intent, just as getNextStartedActivity() does now. In the tutorial test I still call shadowOf(...).getNextStartedActivity() directly to assert that nothing was started yet, and then idle the main looper for 31 seconds. The helper must not swallow extra intents in a way that breaks that null check. CampaignJobsTest used waitFor rather than Backend.until. Its timeout behaviour may differ, so I will check that its slower ad flows still pass. I also need to clear the imports that become unused in each file, such as PackageInfo, ApplicationInfo and the unused assertions.

The tests are the verification here. Every migrated call site should still assert the same component class names and extras: MainActivity after login, the video intent with isTutorial, HelpActivity after the timeout, InfoActivity with the referrer_code extra, and AdsActivity with youtubeID. That shows the shared helpers behave the same way the local copies did.